When a SIP message is serialized, its Content-Length is computed from the number of UTF-16 characters in the body, not the number of bytes. Bodies with non-ASCII text therefore get the wrong length, and peers may truncate or misparse them. Content-Length should be the body's byte count in UTF-8.

Today getRaw drops any stored Content-Length header, matching the name ignoring case. It then recomputes the value as bodyStr.length(), which counts UTF-16 code units. SIP defines Content-Length in octets, so any body with characters outside ASCII reports a length that is too small. A receiver reading exactly that many bytes cuts the body short or runs into the next message. The javadoc even states the char-count behavior, so that comment needs updating as well.

I'll encode bodyStr to UTF-8 and use the array length. I'm choosing UTF-8 because SIP bodies are normally UTF-8. I'm not trusting the stored header, since getRaw already discards it on purpose. I'm using Charset.forName("UTF-8") to avoid depending on a newer API level, which is probably a concern here. A null or empty body still yields 0. A test should check that an ASCII body gives the same length as before, and that a body with multi-byte characters such as "é" reports its byte count.